The card views call the support-library margin helper through unclear one-letter names, android.support.v4.view.g.a and .b. They also read CPU figures through usageTracker.cores, and other cards read cpuLoad and FilesystemStats fields that are being renamed. The views need to compile against the clearer names and still show the same margins and per-core loads.

In ProcessorStatusView the processor meter's start margin is set with android.support.v4.view.g.a(llParams, margin * 2). The name tells a reader nothing. The same call appears in the battery, memory, storage and legend views, and SwatchLegendLayout also uses g.b, which probably sets the end margin. I'm switching all of them to MarginLayoutParamsCompat.setMarginStart and setMarginEnd with the same arguments. That keeps RTL-aware behaviour the same rather than changing to plain leftMargin, which would break RTL layouts.

The per-core loop in ProcessorStatusView reads CpuInfo.usageTracker.cores[c] for online, system, user and nice. The tracker now exposes coreStats[c], with fields sampled, systemLoad, userLoad and niceLoad. The values stay in tenths of a percent, so the division by 10f and the sum into usage don't change. I map online to sampled. A core that hasn't been sampled is treated as offline, and that edge needs a look. Other callers follow the same renames: cpuLoad becomes overallStats (totalLoad, getHistoricalLoad), ColumnPlot.Data becomes BaseDataModel, and the FilesystemStats fields change. A Robolectric test against /proc should pin down that two CpuInfo.update calls leave coreStats[0].sampled true and overallStats.totalLoad between 0 and 1000.